The cart list misbehaves when rows are reused after scrolling or refreshing. Items with no quantity sometimes show a quantity label carried over from another item. Dividers between nested cart items get thicker each time the cart rebinds. The cart should display correctly no matter how often it is rebound.

Both problems come from view recycling. In cartItemAdapterDelegate, the quantity view is given text and made VISIBLE when the item has a quantity. Nothing resets it when the item has none, so a recycled row keeps whatever state the previous item left behind. The fix is an else branch that sets binding.quantity to GONE. The visible path stays as it is.

In cartAdapterDelegate, the comment says the nested RecyclerView is configured on every bind, and each bind calls addItemDecoration with a new ItemDividerDecoration. Decorations stack, so the dividers grow. Moving the setup to inflation time would be cleaner, but it would mean restructuring the delegate. Guarding on itemDecorationCount == 0 is the smallest change. That guard assumes nothing else adds decorations to this RecyclerView, which probably still needs a look. Tests should rebind the same holder several times and check there is exactly one decoration. They should also bind an item with a quantity and then one without, and check that quantity is GONE.